Our widget helpers read styled attributes through a home-grown typed-array wrapper that has grown several inconsistent factory names and two different names for the underlying array field. This makes the helpers hard to read and maintain. They should use AndroidX's tint-aware typed array instead, with drawable lookup, tinting and recycling behaving as they do today.

Right now SeekBarHelper obtains its attributes through TypedArrayWrapper.obtainStyled, hands the raw array (a.array) to ViewCompat.applyStyledAttributes, reads the thumb drawable with getDrawableIfKnown(0), and recycles a.array after the last read. The sibling helpers reach the same wrapper through obtain, obtainStyledAttributes or obtainAttributes, and access the raw array as either array or typedArray. AndroidX's TintTypedArray already offers obtainStyledAttributes, hasValue, getDrawable, getDrawableIfKnown and getWrappedTypeArray. I'd rather switch every call site to it than keep patching our own wrapper into one consistent form. That gives a single factory name, and getWrappedTypeArray() covers the places that need the raw TypedArray for saved attribute data and for recycling.

In SeekBarHelper the recycle call has to stay after the final attribute read and before applyTickTint. The helpers that recycle in a finally block keep that structure. ToolbarDelegate passes a null AttributeSet, so that path needs a check under the new factory. The same swap has to happen in BackgroundTintHelper, ImageViewHelper, CompoundButtonHelper, ToolbarDelegate, TintCheckedTextView and TintingAutoCompleteTextView. After that, TypedArrayWrapper can probably be deleted, but its remaining callers still need a look. Tests should confirm that a styled thumb drawable still loads, that tick tint is still applied, and that the dropdown background and check mark still come through.